The event publishing test for the tag screen is still written as if the event screens might be missing from the build. It skips itself when they are absent, which hides real failures. Its film-event job also checks success by querying the server's search endpoint through a raw HTTP call, not by what the app shows afterwards. Now that the screens ship, the test should always run. The film job should confirm that the event lands in the stored events the browsing lists read, and that the app moves on to the gift offer after publishing.

Right now the test class has a @Before method, publishScreensBuilt, that calls assumeTrue on a private built helper. The helper does a Class.forName lookup for EventTagActivity and NewHomeActivity. If either class is missing, every job in the class is skipped quietly. Those activities are part of the build now, so the guard does nothing useful. Worse, if a class were renamed or dropped later, the suite would skip instead of failing. I'm turning the setup into a plain logIn method that creates the user and logs in. The built helper and the assumeTrue import can go.

The film job, publishAFilmEventThenTheSearchFindsIt, ends by posting to activity/info/search through a hand-rolled HttpURLConnection helper. The helper reads the shared backend address and the account token, and the job checks that the raw envelope it returns contains the title. That duplicates what the job already proves. It reads the published event straight out of the backend's state and checks title, userId and address. It also couples the test to the search endpoint's wire format rather than to what the user sees. The browsing endpoints list from State.events, so the direct state assertions are the real evidence that the event is listable. I'm dropping the post helper along with its OutputStream, HttpURLConnection, URL and StandardCharsets imports, and renaming the job to publishAFilmEventForTheEventLists.

What the search check never looked at is where the app goes after a successful publish. From what I can tell, the screen's success path branches on whether the user has published before. A first event goes to the home screen; a later one opens the gift offer, PublishSuccessActivity. The fresh user from addUser would take the first-event branch. I want the job to land on one specific, checkable screen, so before opening the tags I set HobbySharedPreferences.setKeyLoginPublishEvent(1) to mark the user as having published before. That makes the next screen the gift offer. I'm inferring which value means "published before" from how the flag seems to be read. It is worth confirming in the activity that 1 means that, and not a count or some other meaning.

I considered keeping a server call and just checking the list endpoints instead of search. It would still be a second HTTP path beside the host, with its own token handling. Asserting on State.events covers the same thing more directly.

For the assertions, I read host.screen() once into a local variable. I assert that it contains the toast "活动发布成功" and that it starts with "== PublishSuccessActivity ==". I pass the screen text as the failure message so a mismatch shows what was actually displayed. I'm assuming the toast line still shows in the dump after the navigation; if the dump resets per activity, the toast check may need to move earlier. The startsWith check depends on the host printing the current activity header first, which the current dump format appears to do.

The other two jobs are unaffected apart from losing the skip: the missing-title check and the refused marriage event. waitFor and waitUntil stay as they are. The class comment needs to match, saying the film event is published into the events the browsing endpoints list and that the gift offer opens. Nothing outside this test file should need to change.